The sketch studio screen and the main screen use shared composable pieces (title, back icon, button contents, placeholder, menu text, icons) that are referenced only by numeric names such as `lambda_198857493`. Call sites therefore say nothing about what they render, and every review or edit means jumping to the definition. I want each of these pieces named for what it shows, with every call site updated. What the screens render and how they behave, including test tags, must stay exactly the same. Nothing else should change.

`SketchStudioContent` and its private helpers `ClientPicker`, `ResultArea` and `ReferenceImages` take their static UI parts from `Parts`. Each part is a capture-free composable lambda kept once on `ComposableSingletonsSketchStudioScreenKt`, and `Parts` probably points at that object. The top bar title, the back icon, the share/send/refine row, the prompt placeholder, the cancel button, the "不存客户" menu entry, the person and sparkle icons, the small remove-photo icon and the two photo buttons all go through it. Each one sits behind a name like `lambda_1992594553`, and where these numbers come from is unclear. `MainScreen` has the same problem, with backticked names such as `lambda-613775080` on `ComposableSingletonsMainScreenKt`.

These names are a maintenance problem, not a runtime one. A reader of `OutlinedButton(onClick = { onShareWeChat(record) }, content = Parts.lambda_1992594553)` cannot tell from the call site that the button shows a Share icon with "发微信". The KDoc on the singletons refers to neighbours by position, for example "the Person icon below", which would be easier to follow with real names. The fix is to rename each val for its content: `titleText`, `backIcon`, `shareWeChatButtonContent`, `sendToChatButtonContent`, `refineButtonContent`, `promptPlaceholder`, `cancelButtonContent`, `noClientMenuText`, `personIcon`, `sparkleIcon`, `removePhotoIcon`, `takeSitePhotoButtonContent` and `pickPhotosButtonContent`. On the main screen the names become `topBar`, `demoSubtitle` and `appTitle`.

I could inline the lambdas at each call site, and for one-line pieces like `Text("取消")` that is tempting. But the object's KDoc explains why it exists: each lambda is stored once and captures nothing, so every caller gets the same instance. The sparkle icon is used twice in `ResultArea`, once for the running state and once for the empty state, and both uses share one value. The KDoc also records design choices, such as the 4dp gap on the refine button against the usual 6dp and the 22dp primary-tinted sparkle against the onSurfaceVariant person icon. Keeping the object and changing only the names keeps that structure and those notes in place. It is also the smallest change that fixes readability.

The types have to stay exactly as they are. The button contents are `@Composable RowScope.() -> Unit` because they are passed straight to `OutlinedButton`, `Button` and `TextButton` as `content`. `demoSubtitle` stays `ColumnScope.()`, and `MainScreenContent` calls it with `this` inside the `Column`. `personIcon`, `sparkleIcon` and `removePhotoIcon` are invoked directly inside composable bodies, so they stay plain `@Composable () -> Unit`. I will only rename and will not change any signature or visibility. The singletons are `internal`, so the only callers I expect are in this module, but I still want a project-wide search for each old name before I commit. That covers any previews or tests that may refer to them.

The rename touches both sides. In the sketch singleton object, every val used here gets its new name, including those further down the file: the person icon, the remove-photo icon and the two photo buttons. The KDoc comments stay attached to their vals. In `ComposableSingletonsMainScreenKt`, the three backticked vals are renamed, and `MainScreen` and `MainScreenContent` are updated to match. `appTitle` has no caller in these two screens, so I need to check whether anything still uses it.

For verification, the project must compile, since any call site I missed will fail to resolve. After that, the existing UI tests should pass unchanged, because the test tags (`btn_sketch_back`, `btn_sketch_send_to_chat`, `input_sketch_prompt`, `btn_sketch_client`, `btn_sketch_pick_photos`) and all visible strings stay the same. A useful check is a screenshot or semantics test of the sketch screen in its idle, running and with-record states. It should show the same icons and labels before and after, which pins down that only identifiers changed.